When a shake-for-goods response comes back with malformed JSON or without a status field, the loading dialog stays on screen and shaking stays disabled. The user is left stuck. A bad server reply should close the dialog and let the user shake again.

In ShakeGoodsResponseListener, the response handler builds a JSONObject and reads "status". It only calls dialog.dismiss() after that read succeeds. If the constructor or getInt throws JSONException, the catch block just prints the stack trace. The dialog then stays up, and activity.shakeEnabled is never turned back on, so the next shake is probably ignored. The existing comment even records that the dialog stays up in that case. A later failure, such as a missing "data" object when status is 1, also ends in the same catch. By then the dialog is already dismissed, but shakeEnabled may still be off.

The simplest fix is to dismiss the dialog and set shakeEnabled to true inside the catch. I could instead move the dismiss into a finally block. But the success paths probably handle shakeEnabled differently, and I don't want to change them. That leaves one edge case: in the late-failure path dismiss runs twice. A second dismiss on an already-dismissed dialog is probably harmless, but that still needs a look. I also need to update the comment. A test should feed malformed JSON and JSON without a status, and check that the dialog is dismissed and shakeEnabled is true.